Logging in the app still goes through the in-house Logger2 facade (Logger2.forest.debug/error and similar calls), while the project is moving all logging onto Timber. This activity-result handler, which covers the OAuth and profile-picture camera flows, is one of the remaining users. Its log output should go through Timber with the same messages and levels, so logging is configured in one place and Logger2 can eventually be retired.

This handler logs in three places, all through Logger2.forest. There is a debug line "Received OAuth" when an OAuth result arrives with an intent. There is an error with the exception when openInputStream2 throws FileNotFoundException for the picked picture. There is another error when closing the EXIF stream throws IOException. Each maps directly onto Timber: debug becomes Timber.d, and error(e, msg) becomes Timber.e(e, msg), which keeps the throwable attached so stack traces are still recorded. I am keeping the message strings exactly as they are. Timber tags by calling class only when a debug tree does it, so output that used to carry Logger2's own tag probably changes its tag. Whatever reads these logs still needs a look. None of these calls affects control flow. The catch blocks still only log and carry on, and the lock suspension and crop navigation stay as they are.

The import swaps from logging.Logger2 to timber.log.Timber. The same swap is happening in CallbackAdapter, MultiCallback, EpaFlowActivity and CommonUtils. The rest of the codebase probably needs the same treatment before Logger2 can go, and a Timber tree has to be planted at startup. A test could plant a recording Timber tree and check that an OAuth result with an intent logs "Received OAuth" at debug level.